Tapping "say hi" in the new-user dialog only works if the listener happens to be one particular concrete class that wraps the home screen. Any other listener breaks the tap with a cast failure. The dialog should hand the chosen anchor ids to whatever listener it was given, with no assumption about who that is.

Right now the `tv_say_hi` click handler builds the id list with `getAnchorIdList()`. It then casts `listener` to the class `com.applovin.exoplayer2.e.b.c_2`, whose name is unclear. From that object it pulls the field `t`, casts it to `HomeFragment` and calls the static `HomeFragment.sayHiToAnchors`. It has to go the long way because `SayHiListener` declares no methods, and its doc comment even says so. The dialog is therefore tied to one specific wrapper and to the fragment behind it.

I'll give `SayHiListener` a single method that takes the anchor id list and call it directly. That beats keeping the cast chain or widening it to more concrete types, because the dialog then stops knowing about `HomeFragment` at all. Every implementer of the interface now has to provide the method. Whoever creates this dialog, probably on the home screen, needs a look so its listener forwards the ids to the existing say-hi logic.

The null check on `listener` stays, and so do the `sayhi` event report and `dismissDialog()`. A test should pin three things. With a listener set, the tap delivers exactly the list from `getAnchorIdList()`. With no listener, the tap still reports the event and closes the dialog. Any listener implementation should work, not just one class.